The composable lambdas in the order history screen and elsewhere call the Compose runtime through unclear names: the type d_2 and the methods x() and K(). This makes the skip logic hard to read and check. Make them use the readable Composer API while keeping the behavior the same.

ContentLambda.invoke casts its first argument to d_2. If the low two bits of the second argument equal 2 and x() returns true, it calls K(). In every case it draws nothing and returns q_2.a. The comment there already explains these calls, which suggests the names alone say too little. The meaning matches the Composer contract: x() is getSkipping and K() is skipToGroupEnd. I'll import androidx.compose.runtime.Composer, cast to it, and call those two methods. The condition and the return value stay exactly the same.

The other lambdas use the same pattern, so they get the same renaming. This includes PullRefreshLambda, TopBarContent, PlaceholderLambda and IssueTypeLabel. Where a lambda reads a composition local through k(), that call becomes consume(). The remaining files probably still need a look. This is a renaming only, so a test should confirm two things: flags 2 or 6 with skipping true lead to skipToGroupEnd, while flags 1 or 3 never do.